On the exercise list screen, a load that never starts its request leaves the loading dialog open, the pull-to-refresh spinner turning, and the screen stuck as "loading", so no further loads can happen. Also, when the next page begins with the item already shown last, that item shows up twice in the list. Both should be fixed.

The first loading method only does work inside an if branch that sets up the request. When that condition is false, the method falls through doing nothing. Cleanup normally runs only when the request finishes, so here it never runs. The loading dialog stays up, ptrFrame never gets refreshComplete, and isLoading stays true, which probably blocks later loads. I'll add an else branch that calls dismissLoadingDialog, calls binding.ptrFrame.refreshComplete(), and sets isLoading back to false. That puts the screen in the same idle state a finished load leaves it in. Guarding at each caller would instead copy this cleanup into several places.

In onPage, the check that drops a repeated first item compares the last Exercise's id with the first new item's id. Those seem to be different identifiers, because the duplicate still appears. The matching field looks like Exercise.esyId, which is a string, so I'll compare it with the item's id converted by toString(). If id can be null, toString() gives "null", which won't match a real esyId. Tests should cover two cases. First, a page whose first item matches the last shown esyId gets trimmed. Second, taking the no-request path clears isLoading and dismisses the dialog.